The handler that feeds email and sign-in address changes into the account setup view model still relies on the library flow, collector and string helpers. The rest of the sign-in and view-model code now uses the project's own state flow, collector and function-reference abstractions. Because of this mismatch, the handler no longer lines up with the view model's state fields. It also cannot be compared against other handlers that identify their target the new way. It should work on the same footing as its neighbours, with the same observable behaviour.

Today ChangeHandler2 implements the library FlowCollector and FunctionAdapter. One instance serves two targets, selected by the byte `kind`. Kind 0 takes a String and updates the view model's emailState through a compareAndSet retry loop. Any other kind takes a sign-in address and replaces signInAddressState with a SignInAddress.copy. That copy's fourth flag is true when the address contains no dot, which StringsKt.contains decides. getFunctionDelegate returns a Functor naming onEmailChange or the sign-in counterpart, and equals and hashCode are built on it.

The surrounding code has moved on. The view models now extend BaseViewModel and hold MutableStateFlow2 fields. Collectors elsewhere take FlowCollector2 and Flow2. Unconditional writes go through a two-argument update with a null expected value; ThemeModeViewModel does this with updateState(null, mode). Because AccountSetupViewModel's emailState and signInAddressState are probably typed MutableStateFlow2 now, this handler's local declarations no longer match. Its equality check also looks for the wrong interface pair.

I am keeping the handler's structure and changing only the types it speaks. It will implement FlowCollector2 and FunctionReferenceProvider. The accessor becomes getSource, with the return type that interface declares; the name l15 is unclear, but it is what the interface uses. The locals become MutableStateFlow2. The sign-in write becomes set((Object) null, ...), and the dot test moves to StringUtils.contains with the same false flag. I could split the handler into two classes now that I'm touching it. I'm not doing that, because the kind switch and the Functor construction are what give equals and hashCode their meaning, and the switch also stays in the duplicated branches of equals and hashCode. The email retry loop is untouched apart from its local's type.

There are a few edge cases. equals now requires the other object to implement both FlowCollector2 and FunctionReferenceProvider. Any handler still on the library interfaces would silently stop comparing equal, so every sibling change handler must migrate together. I still need to check that set with a null expected value really does an unconditional write on MutableStateFlow2, as the ThemeModeViewModel comment says for updateState. I also need to confirm that StringUtils.contains with false matches the case-sensitive library behaviour. If it inverted the flag or ignored case differently, the no-dot flag would flip.

Tests should cover the following. Two handlers with the same kind and view model are equal and share a hashCode. Handlers of different kinds are not equal. Emitting "example" as a sign-in address sets the fourth flag true, and "example.com" sets it false, while the other SignInAddress fields come from the current value. Emitting an email under kind 0 lands in emailState, and the handler returns Unit.